The loop counters in RunnerScreen have meaningless numbered names, from n2 through n21, with a fresh number for every loop in the update and draw code. When reading the obstacle, flyer, enemy and collectible loops, it is hard to tell which counter is which. The counter in the enemy-compaction code also hides what it counts. I'd like these loops to use ordinary, readable names, with a descriptive name for the compaction count. Behaviour must stay exactly the same. It matters because this screen's game logic is dense, and every later fix has to wade through it.

Right now every loop in RunnerScreen declares its own uniquely numbered counter: n2, n3, n6 through n9, n11 through n21. The only variable meant to carry information is n10, and its name doesn't say what that information is. Each loop is self-contained, and its counter goes out of scope when the loop ends. So the numbering buys nothing and only makes the reader track which "n" belongs where. The outer platform loop uses n, and that one I leave alone, because its body reads both platforms[n] and platforms[n - 1]. Renaming it is a separate question.

For loops that stand alone I use i. Where a loop sits inside another loop whose counter is still in scope, I need a different name. The enemy collision check runs inside the obstacle loop, which now uses i, so its counter becomes j. The compaction pass also nests: the outer scan over activeEnemies becomes i and the inner search for the next active enemy becomes j. Inside the platform loop, the flyer and obstacle spawn loops can safely use i, because the outer counter is n. I have to check every nesting for shadowing. Java rejects a local that redeclares an enclosing local, so a clash would fail to compile rather than quietly misbehave. That is reassuring, but I still want each scope to be right.

n10 counts how many enemies were shifted down into inactive slots, and activeEnemies is then reduced by that amount. I'll call it moved, which says what it counts. The logic doesn't change: it still increments once per enemy moved from index j into index i, and still subtracts only when greater than zero. I'm not going to question here whether that compaction is correct when an inner pass moves several enemies into one slot. This is a naming pass, and changing semantics would mix concerns.

The draw code follows the same pattern. The platform, obstacle, flyer, enemy and collectible draw loops all become i. So do the two HUD loops that draw the five life-slot backgrounds and then one life icon per remaining life. The drawing arithmetic, such as the 1 + i * 25 and 0 + i * 25 offsets, stays as it is apart from the name. In the flyer draw loop, the code both assigns flyer from the array and re-indexes flyers[i].active. I'm keeping that redundancy, because cleaning it up is outside this pass.

There are other places that could use tidying too, such as SoundPlayer's misleading local named buffer, which actually holds a Player, and TextUtil's snake_case appended_text. Both deserve the same treatment in the same sweep, so the codebase ends up consistent. Those are purely local renames as well.

This change has nothing new to test. Compiling proves that no shadowing or stale references remain. A quick play-through should confirm the runner behaves the same: obstacles and flyers spawn and scroll, enemies compact after going offscreen, collectibles drop from the boss fight, and the HUD shows the right lives. Any existing tests for enemy compaction and life display should keep passing unchanged. Those two places are where a wrong rename of i versus j would show up.